In a chat, tapping the quoted message inside a reply does the wrong thing: it starts a new reply to that message instead of showing what was quoted. Tapping an image in a message does not open it full screen, and tapping a sender's avatar does nothing. Users want the quote to open and show the original message (including its images), images to open in the image viewer, and avatars to open the sender's profile. Whether that profile offers a personal chat or the full profile should follow the same group permissions the people lists already use.

Right now the fragment wires `adapter.setReplyClickListener(this::startReply)`, so a tap on the quoted part of a message just sets `replyTo`, shows `replyLayout` and focuses the input. That is the compose-a-reply action and the wrong response to tapping a quote. There is also no image click or profile click handling on the adapter from this fragment. Announcement cards in the filtered list have an avatar and an image that should respond the same way.

For the quote, I want to show the quoted message on its own. I plan a `ReplyMessageDialog` built from `message.getReplyOnMessage()` and `chat.getChatOnId()`, shown on the child fragment manager, so images inside the quote can be opened from there. For images, I start `ImageViewActivity` with `extra_image_url` and `extra_toolbar_transparent` set to true. The listener receives a url, a thumbnail and a preview, but the viewer only needs the url. The adapter probably needs `setImageClickListener` and `setProfileClickListener` added, with the matching listener interfaces, and the announcement and message layouts need to call them from their image and avatar views. That still needs a look.

For profiles, `UserProfileDialog.newInstance(person, null, allowChat, allowProfile, chatTheme)` takes flags, and I don't want to hard-code them. The people lists already decide these things from the app's group. So `openProfile` looks the group up with `groupProvider.getGroupById(AppConfig.serverUrl)` and takes the viewer's role from `group.getRole(user.getId())`. Chat is allowed only when the person is not the viewer themselves and `group.hasListPermission(storageSettings.findChatPermissionValues(role), role, group.getRole(person.getId()))` passes. Profile detail follows `group.canViewMemberDirectory(user.getId())`. Reusing those checks keeps the chat screen consistent with the lists. Deriving the flags from the chat type would let a member reach people the lists would hide. Passing `chatTheme` keeps the dialog styled like the chat.

Edge cases come next. A null person returns early, since some rows may have no sender. If the group isn't loaded yet, both flags stay false, so the dialog still opens but offers neither action. Tapping your own avatar never offers a chat with yourself. The ids are compared with `equals` on `user.getId()`, which assumes the current user's id is non-null here.

Tests should pin the visible behaviour. In the announcements list, clicking an announcement card's `profileAvatar` shows a dialog containing the sender's name, and clicking its `imageView` opens `ImageViewActivity`. Tapping a quoted reply should open the reply dialog rather than the compose bar, and an image inside the quote should open in the viewer. Where the poll and event people lists now tap a person, those tests should confirm the same profile dialog appears.